The history-mail loading calls report their result inconsistently. Depending on the path, the listener gets a server search result object, a list of local mail snippets, or nothing. When the load is never started, the listener is not called at all. Callers want one plain answer: did this load bring in more mail or not. Deleting mail from the outgoing folder has a related problem: the listener gets a null success once per mail, before the real final result. Each caller should get exactly one meaningful callback.

Right now `apiResult.result` means something different on each history-loading path. The local windowed branch works out `hasMore` from `mailSnippetModels.size() >= windowSize` but never stores it. The server path stores the whole `mailSearchResult`. The local `syncMoreMails` path stores the `mailSnippetModels` list. Any caller has to guess the type. When the condition around `executeInAnAsyncTask` fails, the listener is never invoked, so a caller waiting on it hangs. I'll make the result a Boolean on every path. The windowed branch stores `hasMore`. The server branch yields true only for a non-null result with a non-empty `getMailList()`. The local list yields true only when it is non-null and non-empty. The skipped branch calls `listener.onSuccess(false)`, guarded by a null check on the listener.

The outgoing-folder delete loop calls `listener.onSuccess(null)` for each item, and the final result comes after the runnable anyway. The listener therefore fires several times, first with null. I'll drop the per-item call so only the final result goes out. The matching loop in `CommonMailApiImpl` does the same thing and needs the same fix, and its comment should be updated to match.

Edge cases: when `mailSnippetModels` is null in the windowed branch, `hasMore` stays false and the code moves on to the server fetch, which sets the result itself. Callers that cast the result to a list or search result must be checked and switched to Boolean. Tests should cover four things: a full window gives true, an empty server list gives false, a skipped load still calls back with false, and deleting several outbox mails gives exactly one success callback.